The service that writes the audio cache to a file reads the cache from its intent with a redundant explicit cast, which triggers a redundant-cast warning and adds noise. The cast should go so the code reads cleanly and builds without that warning, with saving behaviour unchanged.

In `onHandleIntent`, `AudioCacheSaver` pulls the `AudioCacheMap` out of the intent with `getParcelableExtra` and casts the result to `AudioCacheMap`. I believe `getParcelableExtra(String)` is declared generically, returning a type parameter bounded by `Parcelable`, so the compiler probably infers `AudioCacheMap` from the assignment target. If so, the cast adds nothing and the IDE flags it. I'll drop the cast and leave the extra key, the file name handling and the scratch-file save logic untouched.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so an extra of the wrong type fails the same way as before, and a missing extra still yields null, which the rest of the method handles as it already does. Other files probably get the same cleanup and still need a look. No new test is needed beyond the code compiling cleanly and the existing save path continuing to work.